The no-net device info screen still imports the throttle click listener from an old package path and talks to its LiveData through single-letter calls whose meaning is unclear. The click listener and other shared utilities now live in consolidated packages, and the codebase is being moved to them and to readable standard LiveData calls. This screen should build against the new layout and behave exactly as before.

Right now `PresenterNoNetDeviceInfo` imports `ThrottleClickListener` from `base.ui.click.throttle`. It reads the client info and the current no-net device with `d()` on their LiveData fields, and it watches `vm.devNetInfo` with `e(owner, observer)`. From how they are used, these are a snapshot read and a lifecycle-bound observe, so I'll switch them to `getValue()` and `observe(owner, ...)`. I'll also point the import at `lib.common.util.click.ThrottleClickListener`, the path the other presenters are moving to.

This should change nothing at runtime. Both `getValue()` calls are plain reads with no posting. `pwModClientInfo` can still be null before client info loads, and the existing comment says every later account check tests for null first, so that handling stays as it is. I'm not adding shims that keep the terse names alive. That would leave two spellings of the same call in the code.

Other presenters get the same kind of work: `AppLog`, `ResourceUtil`, `ActivityNavigator` and `DensityUtil` move to their new packages, and elsewhere `h()` becomes `postValue()`. Anything still importing the old click-listener path probably fails to build, so I need to check for leftovers.

Testing needs three things:
- the module compiles;
- a wifi-info update still reaches the `onChanged` handler and updates the `id_uuid` row;
- opening the screen before client info has loaded does not crash.